The focus listeners in the dialog package still go through the SharedHelpers object to show the keyboard. The text-field views are moving to the extension-function style of app.util2. Showing the keyboard should read the same way, so the listeners build against the current utilities and behave the same on focus.

Today TextFieldFocusListener calls SharedHelpers.showKeyboard(textFieldView.inputEditText) in two places. One is when a description-enabled field gains focus, after its hint is set to descriptionText. The other is for any non-description field on every focus change, since that branch does not check hasFocus. The view side is being reworked at the same time: InspectionTextFieldView now exposes inputEditText, isDescriptionEnabled, descriptionText and onFocusChanged(). So the listener should follow the same util2 style and use the showKeyboard extension on the edit text, imported from app.util2, instead of the static helper.

This is a call-site swap, not a logic change. I'm keeping the branches exactly as they are, including showing the keyboard in the else branch without a focus check. I'll make the same change in TextFieldNaFocusListener. Other callers of SharedHelpers.showKeyboard probably need a look too. A test should check that the hint switches on focus and clears on blur. It should also check that the keyboard is requested under the same conditions as before.